We can't tell how long the navigation route and traffic requests take. Each request should report its time in milliseconds, tagged with its request type and event type. That lets us watch latency and compare request paths, especially as new request types are added.

This events class already reports navigation problems by filling a HashMap and passing it to trackEvent under a named event, as reportNavExceptionDebug does with "message". Nothing records request durations, so I'll add one more event name next to the other hawaii_* events, plus a small static reporter in the same style. It takes the cost as a long of milliseconds, a string type and an int eventType, and puts them under "cost", "type" and "event_type". The callers are probably the request code that is growing new GET, order and traffic paths, and they will take their own timings. I'd rather not add a timer object here; that keeps this class a thin mapping to analytics.

Keeping the key names flat and stable matters for the dashboards. The type may arrive null, and whether trackEvent tolerates null values still needs a look. A test should confirm that trackEvent gets the event name and exactly those three keys, with the values passed through unchanged.